Across the app, ViewModel lazies, factory initializers and encoder error messages obtain Kotlin class references through the project's own KClassFactory.newKClass helper. We want them to get their class references from the standard Kotlin runtime instead, so every place uses one consistent, library-backed source of KClass objects.

In PasscodeFragment, the viewModel field builds a MultiPurposeHolder from a KClass that KClassFactory.newKClass(PasscodeViewModel.class) produces, plus three ActivityStoreProvider instances. The same helper shows up in other fragments, activities, view model factory builders and the encoder's throwUnsupported message. In some places its result is held in local variables typed as KotlinClassReference or ClassReference, which ties callers to the helper's own types. I'll switch to Reflection.getOrCreateKotlinClass, which is the runtime's usual entry point. That is better than keeping a wrapper that only forwards the call.

For this file, the fix is to import kotlin.jvm.internal.Reflection and swap the one call. The providers and their 0, 2, 1 order stay the same. Other files also need to change any local variable typed by the old helper to kotlin.reflect.KClass. It still needs checking whether anything else references KClassFactory before it can go. A test should confirm that the lazily created view model still resolves to PasscodeViewModel.